Tapping a video result in search opens the course page, but the page is not told which kind of course it is. It therefore can't tell course types apart. The course page opened from search should receive the course's type along with its id.

In SearchActivity, the item click listener on adapter2 starts DemoActivity with "from" set to 12 and "lesson_id" set from mData2. It passes nothing about the item's type, so DemoActivity cannot know what kind of lesson it is showing. The model item probably already exposes getType(). I'll put that value into the intent under a "type" extra next to the id, rather than have the course page look the type up again after it opens. The other adapters' listeners still need a look, to see whether they have the same gap.

The test should search for "走位", wait for the footer to read "相关视频1个", and click the first row of rv2. It should then assert that the started intent has from 12, read as an int, and lesson_id "2" and type "2", read as strings. Separately, JSInterface.subscribe should reset isType to 0, so that an earlier shop payment doesn't leave stale state behind.